When a draft is reopened with a saved picture that can no longer be decoded, the image strip should drop that picture and keep the others in order. The current test only covers pictures that load, so this behaviour is unchecked and could regress.

Right now the test gives the DraftImageController three pictures: first, a picture rotated 90 degrees, and last. It waits, checks that the strip holds them in that order, and then reads the bitmap from the second child to check the rotation. I want one more picture whose server data is a single "!", which cannot be decoded. I'll put it between the rotated picture and last. That way its removal has to close a gap in the middle, not just trim the end. The expected order stays first, turned, last, so the assertion can stay as it is. Because the bad picture sits after turned, strip.getChildAt(1) should still be the rotated view, and the bitmap check holds too.

The call now passes four pictures, which equals the setMaxImageCount(4) limit. So the load runs right at the cap. It should still end with three shown, and the add control should probably come back. I only need the fixture data and the extra entry. I still need to look at how the controller reports a failed load, to be sure the 500 ms idle covers both the failure and the removal.